In CommentFragment the date formatter that turns a comment's time into a date-only string has a numbered name, simpleDateFormat1. It gives no hint of its role next to simpleDateFormat. The field should have a name that says it formats the day. This matches the descriptive renames going into other screens, and the shown date must stay exactly the same.

CommentFragment holds two SimpleDateFormat fields. simpleDateFormat uses "yyy-MM-dd HH:mm:ss" and parses each comment's commenttime. simpleDateFormat1 uses "yyy-MM-dd" and formats the parsed Date into tvTime, so the time of day is dropped. If parsing throws ParseException, the view is left untouched. The numbered suffix is the only thing telling the two apart. The same kind of naming is being cleaned up elsewhere: in the expand activities dateFormat2/dateFormat3 become timeFormat/shortTimeFormat.

I'll rename simpleDateFormat1 to dayFormat and update its one use in the adapter's time binding. I'm leaving simpleDateFormat and the odd "yyy" patterns alone, because changing a pattern could change how values parse or display, and this is a pure rename. Other references to the old name in this class still need a check. No behaviour changes. A test would only confirm that a "2016-05-03 10:20:30" commenttime still shows as its date-only form and that unparseable input leaves the view as it was.